The login server URL is fixed by the detected environment, alpha or production. For a single run, developers need to aim login at another server using the existing app.server setting, under that server's "uc/" path. Unset or blank should keep today's behaviour.

Right now getBaseUrl in SHMLoginContacts only consults EnvUtil.INSTANCE.currentEnv(): Alpha yields PRE_BASE_URL, Prod yields the production constant, and anything unrecognised falls back to production so the result is never null. There's no way to redirect login for a single run without rebuilding. The app.server system property, probably read elsewhere through NetworkConsts.SERVER_PROPERTY, is already the knob for choosing a server, so I'll check it first here rather than adding a new EnvState or another property. When the property is set, login lives at that server's "uc/" path.

Edge cases: the value may have surrounding whitespace, so I trim it. A blank value must count as unset so the environment logic still runs. The value may or may not end in a slash, so I add one only when it's missing, which avoids a double slash before "uc/". A test should cover an unset property, a blank one, a value with a trailing slash, and one without.